The serialization code for PermissionTO calls the protocol through single-letter methods and fields, such as iprot.z(), iprot.w(), oprot.d(), schemeField.b and list.b. These sit next to properly named calls like writeFieldBegin and writeString, so the code is hard to read and review. It also probably does not line up with the Thrift API the project builds against. Reading and writing should go through the standard TProtocol, TField and TList names. Sibling transfer objects have the same problem and need the same cleanup. What goes on the wire must not change.

PermissionTO picks its scheme with schemes.get(iprot.F()). Its standard scheme then reads a struct with j(), l(), k(), m(), z(), w(), p() and q(). It branches on schemeField.b and schemeField.c and sizes lists from list.b. The tuple scheme reads a five-bit BitSet and then uses z() and w() for the values. It builds a TList with element type 12 and a count taken from w(). The write side is already half named: writeFieldBegin, writeString, writeI32 and writeListBegin are used as they are. Ending a field, ending a list, the stop marker and ending the struct still go through d(), g(), e() and c(). From the names alone I can't tell what those letters do. I have to infer each one from where it is called.

The cause is that these letters are not the names TProtocol, TField and TList expose. Other transfer objects, including LimitTO, PosPermissionSettingsTO and PoiCoreInfoTO, show the same pattern with TBaseHelper.a and TProtocolUtil.a. So I treat this as one consistent renaming across the generated structs. I don't want to fix PermissionTO alone.

I map each call from its context. F() picks the scheme, so it becomes getScheme(). z() fills the String fields name and business, so it is readString(). w() fills the int fields code and bizOperator and the list count, so it is readI32(). j() and k() bracket the struct and become readStructBegin() and readStructEnd(). l() and m() bracket each field and become readFieldBegin() and readFieldEnd(). p() and q() bracket the list and become readListBegin() and readListEnd(). On TField, b is compared with 0 and the type codes, so it is type; c is the switch key, so it is id. On TList, b is size. On the write side, d() follows every field, so it is writeFieldEnd(). g() follows the element loop, so it is writeListEnd(). The final e() and c() are writeFieldStop() and writeStructEnd().

I could instead wrap the letter methods in a helper or an adapter. That would keep the unclear names alive and add a layer that other structs would also need. Calling the standard methods directly matches the calls already used in the write path and TProtocolUtil.skip. It also leaves the code in the shape Thrift's own generated code has.

The edge cases are about keeping the current behaviour. A known id whose type byte differs from the declared 11, 8 or 15 must still be skipped with TProtocolUtil.skip. Unknown ids must still be skipped by their incoming type. A type of 0 must still end the struct and call struct.validate(). A repeated field 5 still replaces the earlier list. In the tuple scheme, the element type 12 still comes from the schema rather than the stream, and the bit positions 0 to 4 keep their order. Writes keep the same order. name and business are still written only when non-null; code and bizOperator are always written. Swapping type and id, or readString and readI32, would silently shift later values, so each mapping needs care. I also need to check the remaining transfer objects for the same letters and convert them too, including TBaseHelper.a to compareTo.

A test should round-trip a fully populated PermissionTO through both a field-based protocol and the tuple protocol and compare for equality. It should include a list with several BizPermissionInfoTO elements and an empty list. It should also cover a null name and null business, checking that those fields stay unset. Further cases: a stream holding an unknown field id, and one holding field 2 with a string type. Both should be skipped while the other fields still parse. Finally, bytes written by the standard scheme should decode to the same struct as before the rename.